The view binding classes, FooterBinding among them, look up child views and inflate layouts using raw integer resource IDs such as 2131362913 and 2131559143. These numbers are unreadable. They also break when resource IDs are reassigned on a rebuild. The bindings should refer to their layout and view IDs symbolically, so they stay correct and can be read.

At present, FooterBinding.bind casts the root to LinearLayout. It then calls findChildViewById with the literal 2131362913 and, if nothing is found, reports that same literal through getResourceName in a NullPointerException. inflate passes the literal 2131559143 to the inflater. Nothing ties these numbers to named resources, so the code silently goes stale if the generated IDs shift. The fix is to use the app's R class, importing gov.fendabex.mobileapp.R and writing R.id.subtitle_text_4 and R.layout.footer in place of the literals. I must make sure those names resolve to the same values the literals had, so behaviour does not change.

The field is called titleText but the resource is subtitle_text_4. That naming is unclear, but I leave it as is. The lookup and the error path must use the same constant, so the message names the view that is actually missing. The cast-before-lookup order stays as it is. The same substitution applies across the other bindings: ButtonDialogBinding, InfoRowBinding, ShapeableItemBinding, HeaderItemBinding and probably more. A test should inflate the footer and confirm the subtitle view binds. It should also bind a LinearLayout without that child and check that the message names the resource.